The professional list screen picks how to refresh after the search screen closes by comparing the result code against the bare numbers 5 and 6. Anyone reading it has to guess what those numbers mean, and they can drift out of step with what the search screen actually returns. The list screen should refer to the search screen's named results, with behaviour left as it is.

In onActivityResult, the REQUEST_SEARCH branch compares resultCode with 5 to read the category, region and sort extras and refresh with no search term. It compares with 6 to read arg_search_term and refresh with only that term. The comments explain the numbers, but the numbers are still the real contract with ProfessionalSearchActivity. If that activity ever renumbers its results, this screen quietly stops reacting.

I'll compare against ProfessionalSearchActivity.RESULT_FILTER_APPLIED and RESULT_SEARCH_STARTED. Those belong to the activity that sets the results, so the sender and the receiver share one definition. A second copy of private constants in this file would just repeat the mismatch risk. I still need to confirm that those constants exist and hold 5 and 6, so the behaviour stays identical. I'll also reword the comments so they describe the two outcomes and no longer mention codes 5 and 6. The extras keys and the refreshProfessionals calls stay as they are. A test should finish the search activity with each named result and check that the matching refresh arguments are used: filters with a null term, or a term with null filters.